The header and doc comments in the plugin init tasks and nearby plugin classes are wordy. They repeat details that other classes own, such as which manager does the check and where `startTime` comes from. They should be trimmed to state only what each piece does, so they stay accurate as the surrounding code changes.

The file header says each task confirms "through PluginServiceManager" that its plugin is loaded, and only "once the SDK reports it loaded". The `LiveInitTask` doc also says `startTime` is "the load's end". Those are facts about callers and other classes, not about these tasks. `LiveInitTask` only receives `startTime`; it cannot promise what that value means, so the comment is right only while every caller keeps passing the same moment. I am cutting the header down to what the tasks themselves do: confirm the plugin is loaded, then end the init with success or with the cause. The `LiveInitTask` doc keeps its list of what it reports but drops the claim about where `startTime` comes from.

The same tightening goes into the lifecycle reporter's header and into `PluginServiceManager`'s header and member docs, so the comments read consistently across these files. Only comments change, so behaviour stays the same and no test needs to change. A normal build is enough to confirm nothing else moved.